The FCM push service still loads notification images through the generated GlideApp entry point. The rest of the notification code is moving to plain Glide, so this service should do the same. Notification large images and icons must keep loading as before.

Right now GoogleFCMService imports glide.GlideApp. Its loadBitmap helper calls GlideApp.with(this).asBitmap().load(url) and passes the result into a BitmapTarget that runs the onLoaded callback. ChatNotifier, the ImageView extension helpers and the notification targets are all moving off GlideApp and off the oddly named Glide members like l_2, k_2 and target.CustomTarget, over to standard Glide classes. If this service kept the GlideApp import, it would be the one remaining caller of that entry point, and it would probably stop compiling once the others are gone.

The fix is small. I swap the import for com.bumptech.glide.Glide and call Glide.with(this). The request needs nothing from GlideApp. It only uses asBitmap, load and into, so nothing else in the file should need to change. CoreGlideModule stays an AppGlideModule, so its default options, such as RGB_565 and the cache sizes, probably still apply through plain Glide, though I still need to check that. A test should show that a valid URL still calls onLoaded with a Bitmap. A failed load should still never call onLoaded, which is what BitmapTarget's doc says it does.